Several view lookups in the answer content presenter still cast the result of findViewById by hand, even though findViewById is generic and infers the target type. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, in line with the same cleanup across the codebase.

In AnswerContentPresenter, two lookups carry casts that do nothing. The user_name view is taken from getParent().view and cast to TextView. The abstract_text view is taken from getView() and cast to MultiStyleTextView. Both are assigned to locals that already declare those types. With a generic findViewById, the compiler infers the type from the assignment target, so the casts are redundant. If the view has the wrong type, a ClassCastException is still thrown at the assignment, so runtime behaviour is unchanged. I drop the casts and leave the lookups, null handling and setter calls as they are.

This only compiles if getParent().view and getView() return android.view.View (or an Activity/Window-like type) with the generic findViewById signature. That probably means compileSdk 26 or later, which other files being cleaned the same way suggest, but it still needs a look. Lookups on receivers whose declared type is unclear should keep their casts. No test is needed beyond a clean compile and the existing item rendering.